The device-token code and its test look up the Android ID with the hard-coded settings key "android_id" instead of the platform's named key. Both should use the framework's own identifier, so the code states what it reads and stays tied to the documented setting.

In CommonUtils.getDeviceToken, the Android ID part comes from Settings.Secure.getString with the raw string "android_id". The test deviceTokenIsStableUntilASourceChanges sets the same value the same way. The literal happens to match the framework key, but nothing links the two. A typo in either place would silently read or write a different setting. In production that call sits inside a try/catch and a null check, so the ID part would quietly become an empty string. I'll switch both the read and the test's writes to Settings.Secure.ANDROID_ID. That constant is the obvious choice, and a local constant would only re-create the literal.

Behaviour should not change: the constant names the same key, the null handling stays, and so does the exception swallowing. The test keeps checking three things: the token is 32 lowercase hex characters, it is stable across calls, and it changes when the Android ID changes. With both sides using the constant, that last check still ties the test's write to the value the code reads. I'll still grep the project for other "android_id" literals that probably should get the same treatment.